The generated row classes, such as the person-flag row, still downcast every column's parse result by hand: (Long), (Integer), (java.util.Date) and so on. This happens when loading from XML nodes and when filling a row from dialog field states. The casts are noise. Worse, they hide a mismatch between a column's value type and the row's setter until it fails as a ClassCastException at runtime. The row code should use the column's parse result directly, so the compiler checks those types. Behaviour for empty, missing and null values must stay the same.

Today each row class parses values through its table's column objects and casts every result to the setter's type. In the XML import loop, the person-flag row reads each child element's text and calls, for example, setCrPersonId((Long) table.getCrPersonIdColumn().parse(nodeValue)). The two dialog-population methods, one keyed by column name and one going through fieldColMap, repeat the same pattern in two modes. Mode 0 sets a value only when the field state has non-empty text. Mode 1 sets either the parsed value or null.

Those casts are what I want gone. The row code should depend on the column's parse returning the declared value type. If a column and its setter ever disagree, the build should fail instead of a dialog submit throwing. This fits only if the column classes expose typed parse results. That work probably lives in the column types and the table accessors, and I still need to confirm that each getXxxColumn() used here returns a column whose parse is typed as Long, Integer or Date. Sibling rows get the same treatment: the task-flag, org-contact and task-event rows. That includes the redundant (Integer) on getIdAsInteger() in the enumerated-item setters and the (String) on raw node text.

The cr_stamp handling in the dialog paths is deliberately different, and I leave it alone. As the existing comment says, its value comes from fs.field.getValueForSqlBindParam, not from the column. That call is a dialog-field API that probably still returns a general object, so its (java.util.Date) cast has to stay. The XML path for cr_stamp does go through getCrStampColumn().parse, so its cast goes. I considered a blanket cleanup that also swaps the dialog field conversion for column parsing. I'm not doing that, because it could change how dates entered in dialogs are interpreted.

Overloads need care. setRecordStatusId and setFlag also have overloads that take an enumerated item, at least in the task-flag row. With an untyped parse result, dropping the cast would fail to resolve. With a properly typed result, it picks the Integer overload cleanly. So compilation is itself the check that every column is typed as I expect. The mode-1 ternaries are the other spot. Each has the form non-empty ? parse(...) : null. With a boxed parse type, the conditional stays that boxed type and null flows through unchanged. If some parse returned a primitive, the null branch would still box rather than unbox. Either way, no new NullPointerException appears, but I'll check the setter signatures anyway.

Null and empty inputs keep their current paths. In the XML loop, nodeValue is null when the element has no child, and that null still goes to parse exactly as before. The dialog guards on fs != null, fs.value != null and length() > 0 are untouched. So mode 0 still skips empty fields, and mode 1 still clears them to null.

For tests, the build compiling against typed columns is the main check. Beyond that, I'd add a round trip that writes a person-flag row to XML and imports it back, asserting that each field keeps its value and Java type. I'd also add dialog population in both modes, through both the direct and the mapped field-name variant. Those should show that non-empty text parses to Long or Integer as before. Empty text should leave the value untouched in mode 0 and set it to null in mode 1, and cr_stamp should still come from the dialog field's own conversion.